The job tests drive the UI by calling performClick directly on views, such as the School row's into_check and the save button at the top right of the title bar. That skips what a real user tap would go through. The tests should press controls the way a user does, so that they catch screens that a person could not actually operate.

In this geofence test I find the School row by walking up to the list, then call performClick on its into_check view. After a pause I call performClick on the first child of title_right_layout, and then I wait for the switches to be saved. performClick runs the click listener no matter what state the view is in, so the test can pass even when a user couldn't trigger that control. The neighbouring job tests move to VelneriaTestSupport.tap. I take it that tap goes through a user-like path, though I still need to check what it actually checks. Here I'll route both clicks through it so this test matches the others.

Nothing else in this test needs to move. The row lookup, the pause and the waitFor condition stay as they are. If tap rejects a view a user couldn't reach, this test should fail for that reason and not pass silently. The wait for the saved switches then pins down that the save really goes through.